The Javadoc comments on the MainActivityTest methods begin with labels such as "Job 1:", "Job 2:", "Job 19:" and "Job 20,". These numbers point to an outside list that a reader of the test code cannot see, so they add noise and give no meaning. The comments should describe only the behaviour each test checks, for example tab switching, category paging, the exit confirmation and the partner-app notice. This keeps the tests readable on their own and keeps them from falling out of date if that list changes.

Each test in MainActivityTest has a one-line Javadoc. Most of these start with a job number before the real description. tabsSwitchPageAndHighlight has "Job 1:", homeShowsCategoriesOnTwoPages has "Job 2:" and backAsksBeforeExit has "Job 19:". Both noticeBannerDownloadsPartnerApp and noticeDialogOpensInstalledPartnerApp have "Job 20,", which is followed by the case they cover: partner app missing, or partner app installed. The text after each prefix already says what the test checks, so the number tells the reader nothing new.

The fix is to drop the prefix and keep the description. I leave the wording otherwise untouched and only capitalise the first word where the sentence now starts. In the two notice tests, "partner app missing" and "partner app installed" become the opening words, and they still tell the two cases apart without the shared "Job 20". I considered turning the numbers into references or annotations, but that would only move the same outside dependency somewhere else. The method names and descriptions already carry the meaning. I keep the remark that killProcess is shadowed, because it explains why the exit test can assert ShadowProcess.wasKilled.

Only comments change, so test behaviour stays the same and no new assertion is needed. The other test files probably use the same "Job N" style, and I plan to go through them in the same pass so the whole suite reads the same way. I also need to search the project for any leftover references to these job numbers.